When the journey-by-mobile-ID response comes back non-empty, the local table is cleared and refilled, but the clearing can finish after some of the new rows are written and wipe them out. The cached journeys should always end up holding the freshly fetched rows.

In onResponse for getJourneyByMobileID, when dataList is non-empty, the code launches a coroutine on Dispatchers.IO to call deleteAll on journeyByMobileIdDao. It then maps each row and launches a separate IO coroutine per row to call insertAll. Nothing orders these jobs. The dispatcher can run the delete after some inserts, and then freshly fetched rows are lost. The comment even says the delete is not awaited.

I want to keep the existing launch structure and only add ordering. So I keep the Job from the delete launch as deleteJob and have each insert coroutine call deleteJob.join() before insertAll. That makes every insert come after the delete, while the inserts can still run in any order among themselves, as the existing comment says. I update the delete comment to match. Wrapping everything in one coroutine or a transaction would also work but restructures more code. A test should check that after a non-empty response every mapped row is present. It should also check that rows from before the response are gone.